The shop tests do not press buttons the way a player does. Some call performClick, which skips the touch path. One helper builds its own down and up events by hand. The VIP list only gets laid out because a test measures it at a fixed size, and a chip pack's view is inflated outside its list. When the player has too few chips, the tests check that nothing is bought but not that the player is told. I want every press to go through the same real-tap path on a properly sized landscape screen, and the out-of-chips message to be checked.

Right now the test class presses things in three different ways. The open helper advances the clock by 1100 ms and calls performClick on the hub button. The tap helper advances by 1000 ms and dispatches its own ACTION_DOWN and ACTION_UP at (5, 5), then idles the main looper for a second. Other tests call performClick directly on the chip pack's price view and on the expired-VIP dialog's "Buy Now" view. performClick skips the touch pipeline entirely, so a touch listener, a pressed state or a view that isn't really hittable would go unnoticed. The guard gaps also differ: 1000 ms in one place and 1100 ms in others, against what the comment calls a one-second guard. At exactly 1000 ms the result depends on whether the screen compares with strict or non-strict inequality, which I'd rather not rely on.

I'll send every press through tap. It advances 1100 ms, taps through the project's shared TestTap utility, and then idles the looper for a second so that whatever the tap posts gets to run. I'd rather reuse that utility than keep hand-built MotionEvents here, so that one definition of a finger tap covers all screen tests. open will call tap and keep the rest: read the next started activity, check its class, and build it from that intent. The hub button, the chip pack price, the VIP avatar and the dialog's text_no all go through the same helper. For the dialog, this also puts a looper idle after the press, before the next started activity is read.

Both the manual layout in the VIP test and the detached chip view come from the same gap. Robolectric's default screen doesn't give these landscape layouts a useful size. That's why the VIP test measures the RecyclerView at 1280 by 720 and calls layout on it, and why the chip test gets a view from chipsStoreAdapter.getView with a null parent instead of a real child. A view inflated outside its list has never been attached or laid out, so a real tap on it proves little. I'll set a class-level Config with the qualifiers w780dp-h360dp-land. Each screen then lays itself out the way it would on a phone in landscape. I'll drop the manual measure and layout calls and take chips_store.getChildAt(0) for the first pack. I still need to confirm that findViewHolderForAdapterPosition(0) and getChildAt(0) return non-null after setup and idle at that size. If the list hasn't laid out by then, the test fails with a null pointer rather than passing quietly.

The chip test keeps its assertions: the "Billing not initialized." toast and the balance still at 1000. Only the way the pack is pressed changes.

For the VIP purchase the player can't afford, the current checks are that chips stay at 2000 and no avatar is stored. I'll also read the latest dialog through ShadowDialog, find R.id.titletext, and assert its text is "Out Of Chips". That pins down that the player is actually told why nothing happened. It needs ShadowDialog and TextView imports. SystemClock and MotionEvent become unused and go away.

No production code changes. The thing to watch is that every existing assertion still holds when presses come as real taps on laid-out views. If one fails, it probably means the screen wasn't reachable by touch, which is exactly what these tests should catch.